Each group of app tests carries its own copy of the helpers that read what the screen shows: the text of one view, and the visible, trimmed texts under a view or dialog. The copies have drifted. Some skip null views and null text, others do not. Every fix has to be made several times. I want one shared way of reading screen text that every test group uses, including the shop tests and the shop-rules tests. The assertions should keep their current meaning and string order, so the tests pass as they do today.

Right now the step classes each define their own screen readers. VideoSteps has `text(Activity, int)`, which returns the raw `getText().toString()` of a TextView. It also has `texts(View)` with a private `collect`, which walks the tree depth-first, skips views that are not VISIBLE, and keeps the trimmed text of each TextView that is not blank. The myinfo `Steps` has its own `collect` behind `dialogTexts()`, and that copy does not guard against a null view or null text. The shop tests call `Steps.text` and `Steps.texts`, a third set of the same helpers. The myinfo and video steps also each wrap `ShadowDialog.getLatestDialog()` and `ShadowToast` themselves. The myinfo steps reach into `RequestInformation.EXECUTOR` by reflection to see whether requests are still running.

All of these take nothing but a view or activity, so they do not belong to any one test group. `AppHost` is already the object every step class holds as `host`, which makes it the natural home. I will give it static `text`, `texts`, `dialog`, `toast` and a request-busy check, and point the callers at those. I could instead keep each group's copy and align them by hand. That would still leave several copies to drift, and the drift is the problem itself.

The shared `texts` has to follow the more careful copy. A null view returns nothing, a null CharSequence is skipped, and only VISIBLE views count, with their children. Order matters. The exchange-log test compares `indexOf` of two timestamp rows to check that the newer entry comes first. So the walk must stay pre-order, parent before children and children in index order. `text` must stay untrimmed and read any TextView subclass, because the invite test reads an EditText (`enterEt`) and compares the exact uid string. Dialog texts in ShopRulesTest and ShopJobsTest come from `getWindow().getDecorView()`. Those decor views hold non-TextView containers and some hidden children, and the visibility filter already deals with them.

ShopJobsTest still calls `Steps.list`, `Steps.indexOf`, `Steps.rowView` and `Steps.dialog`. I will leave those for now. Which step class that test resolves to, and whether that class still defines `dialog`, needs a look before I take anything else out. In myinfo `Steps`, `dialogTexts()` and `tapInDialog` will delegate to `AppHost.dialog()`, and the wait loop will ask `AppHost.requesting()` instead of its own reflective `busy()`. The constructor currently resets `BtnClickUtils.lastClickTime` by reflection and throws Exception for it. I am dropping that reset here, so `AppHost` should probably take over that per-test fresh start. Otherwise a static tap guard left over from an earlier test could swallow the first tap. I need to check that before relying on it. In VideoSteps, `indexOf`, `menu` and the recorder's cover-tip wait will switch to the shared helpers, and the unused ShadowDialog/ShadowToast imports will go.

Other test classes outside these files probably call the old `Steps.text` or `VideoSteps.texts` too. Once the old definitions are gone the compiler will show every such caller, and each has to be moved over in the same change.

No new tests are needed. The existing suites are the check, and every assertion should pass unchanged against the shared helpers. The cases that matter most are the exchange-log ordering, the dialog-text assertions, the exact uid in the EditText, and the await on the diamond count, which reads `text` inside a lambda again and again. If the shared `texts` trimmed differently, or let invisible views through, those would be the first to fail.